The registration screen doesn't build against the real EventBus and presenter-annotation libraries. It reaches EventBus through unclear single-letter methods, and it sets the presenter annotation through an attribute named `a`, which those libraries don't provide. The login, date-of-birth and piñata screens have the same problem.

The registration screen should use the libraries' normal public calls. It should post the same tracking and registered-user events in the same order as today. The goal is a project that compiles and runs with the standard dependencies, with no change to what is tracked.

Today the fragment reaches the event bus through `EventBus.a().c(...)` and declares its presenter with `@RequiresPresenter(a = RegisterPresenter.class)`. Those names don't match the public API of `org.greenrobot.eventbus.EventBus`, whose entry points are `getDefault()` and `post(...)`. An annotation attribute named `a` probably doesn't exist on the presenter annotation either, whose single value should be passed positionally. So the file depends on member names the real libraries don't have, and that blocks the build. The behaviour is otherwise fine.

I'll make a direct one-to-one replacement: `EventBus.getDefault().post(...)` wherever `a().c(...)` appears, and the value form of the annotation. A small tracking helper would also work, but it adds a layer for no gain. The sibling fragments are moving to the plain `getDefault().register`, `unregister` and `post` calls, so matching them keeps the screens consistent.

The ordering must not move. On success, a NORMAL registration posts `RegisterEvent`. Any other type posts `LoginEvent`, with GOOGLE mapped to the Google login type and everything else defaulting to FACEBOOK. `UserRegisteredEvent` is then posted for every type. On failure, `RegisterFailedEvent` carries the resolved resource text rather than the server message. `RegisterStartEvent` is posted only after `requestRegister` has been handed to the presenter.

The file imports `Subscribe`, so it probably registers itself on the bus somewhere. Any registration calls need the same treatment, and I still need to check them. `Auth.h.c(googleApiClient)` in the Google failure path also uses unclear names. It isn't part of this rename and still needs a separate look.

A test should pin down what each path posts, using a subscriber on the default bus:
- A NORMAL success yields exactly one `RegisterEvent` followed by one `UserRegisteredEvent`.
- A GOOGLE success yields a `LoginEvent` with the Google type.
- Any other social type yields a `LoginEvent` with the Facebook type.
- A normal failure posts `RegisterFailedEvent` with the request's email and the resolved message.
- Submitting the form posts `RegisterStartEvent` with the entered email.